Signing out already stops the background keep-alive service, but nothing ever starts it. While an account is signed in, the service should run in the foreground with its quiet notification, so that the agents' alarms and pushes keep arriving when the app is in the background.

Today `AppStart` has a `LaunchedEffect` keyed on `account.token` that only calls `AccountStore.refresh`. `KeepAliveService` can be stopped through `KeepAliveStopAction`, so the sign-in path is the missing half. `KeepAliveSync` already exists as a coroutine body that starts or stops the service based on the account token at the moment it runs. I reuse it rather than calling `KeepAliveService.start` directly, so the start and stop decision lives in one place. Because the effect re-runs whenever the token changes, signing in and signing out both pass through it. I hand it `mutableStateOf(account)` holding the current account, plus null for the last argument. Launching it as a child of the effect's scope means it is cancelled when the token changes again.

Its form is unclear. `KeepAliveSync` extends `p7.SuspendLambda`, and I need it to implement `Function2<Object, Object, Object>` so that the unchecked cast to a `suspend CoroutineScope.() -> Unit` passes type checking. That means adding the `CoroutineScope` import and a `@Suppress`. On the service side, `onStartCommand` has to create the notification channel and call `startForeground`. API 29 and above needs the data-sync type, and the service should return `START_STICKY`. A `start` helper goes through `ContextCompat.startForegroundService`. The test should pin down two things: after registering, `KeepAliveService` appears among the started services; after "退出", it appears among the stopped ones. Stops recorded before sign-in need to be drained first.